The thread detail adapter carries two empty inner listener classes whose only job is to ignore the results of push notification and search-index calls. This is dead weight that duplicates equivalent listeners. They should go, and those calls should keep quietly ignoring their outcomes.

Today the adapter declares CallPushNotificationApiListener and UpdateSolrListener as inner classes implementing PushNotificationListener. Every callback in both (onError, onNetworkFailure, onSuccess) is empty. The push notification call just above, and updateSolr, which builds PushNotificationPresenter with UpdateSolrListener(), use them only so their results get dropped. Because they are inner, each instance also holds a reference to the adapter for no reason.

I plan to delete both classes and leave the call sites as they are. That only compiles if those names still resolve to same-named listeners somewhere else, probably elsewhere in the file or the package. I need to confirm this, and that those listeners are also no-ops, before relying on it. I prefer this to swapping in anonymous objects at each call, because it keeps the call sites unchanged.

A check should show that the build still succeeds. Triggering a push notification or a search-index update should still send the request. Errors and network failures from those calls should be swallowed without crashing or changing the UI.